When the folder settings screen opens with folder labels hidden, the label colour row looks greyed out but still takes taps and opens the colour picker. Reopened with labels off, that row should ignore taps until labels are turned back on, matching how it looks.

In onCreate, the code reads mFolderIconSettings.isTextVisiable and calls folderLabelOn() or folderLabelOff() right after the colour views are found. That happens before the rest of the setup, which later registers click listeners. Registering a click listener probably marks the view clickable again. So folderLabelOff() greys the colour row, but a later listener undoes its clickable=false, and the row still responds. The fix is to move the label-state call to the end of onCreate, after the last listener is set. I'll leave a short comment there so nobody moves it back up. Guarding inside the listener would also work, but it would duplicate state that folderLabelOn/Off already manage. I still need to check that nothing before the new spot depends on the state those calls set.

The test should save a folder with labels hidden, reopen the activity with Robolectric, and assert that choose_label_color_rel is not clickable.